Tapping the gear in the background style picker crashes the app: the no-argument lambda for that action throws a "not recovered" IllegalStateException. The gear should open the glass menu immediately, so the settings entry point works instead of failing.

In c0.j_2, invoke only knows kind 19, the catalog's enabled reader. Every other kind falls through to the IllegalStateException. Kind 14 is BackgroundStyles' gear action, built over settings in a and onSelect in b, so pressing the gear throws right now. I'll add a branch for kind 14 that casts b to t8.c_2 and calls it with Boolean.TRUE. Passing true tells onSelect to skip the menu's start-up wait, so the glass menu opens at once. It returns d8.n_2.a, as some other unit-returning lambdas do.

I don't know how the gear uses settings, so I'll leave it unused and say so in a comment instead of guessing. Kinds 13 and 15 still throw, so the class doc should now say that kinds 14 and 19 are recovered. A test should check that kind 14 calls onSelect exactly once with true and returns the unit value, and that kinds 13 and 15 still throw.